In the hall's item list, cards are recycled as the user scrolls. A card that was showing a download progress bar for one item can be reused for another item, and the old bar stays visible on it. Progress updates, completion and error callbacks from the earlier item's download also keep changing the bar on the reused card. So the new item can appear to be downloading when it is not, or show another item's progress. Each card should only ever reflect the download state of the item it currently displays.

The bind routine in HallItemCard sets the title, description and icon for the item at a given index. It also registers a session listener whose onChange makes mPb_progress visible. It then attaches progress, completion and error observers to the DownloadCall, tied to the activity's lifecycle rather than the card's. Those observers capture the `item` from the bind that registered them. When the view holder is later rebound to a different item, they are still alive and keep writing to the same mPb_progress. The progress bar's visibility is also never reset on bind, so a recycled card inherits whatever state the previous item left behind.

Unregistering observers on rebind would be cleaner, but the download API here only exposes progress/complete/error registration with an activity owner. I probably can't remove them individually without more plumbing. Instead I'll track which item the card is bound to in a new field, mBoundItemId. Every callback will compare it to the captured item's id with TextUtils.equals and return early on a mismatch. TextUtils.equals handles a null field on first bind. On bind, if the id differs from the previous one, I hide the bar, then record the new id. Rebinding the same item keeps the bar as is, so a running download on a notifyItemChanged doesn't flicker off.

The guard must also cover onChange itself, not just the inner observers, otherwise a late session change would reshow the bar. Stale observers still accumulate for the activity's lifetime, so that leak remains. This approach only stops their effects on a rebound card. A test should start a download on one item, rebind the holder to another, emit progress and completion, and assert the bar stays hidden and untouched. Rebinding the same id should leave the visible bar alone.